Across the fragments, calls to CNApplication.getInstance() and reads from typed collections are still wrapped in explicit casts to types they already have. These casts are noise and trigger IDE/lint "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the popular-content fragment, the GA screen logging casts CNApplication.getInstance() to CNApplication before the null check. The pager adapter's getItem also casts categories.get(position) to SectionType. Both casts appear to be redundant. getInstance() probably already returns CNApplication, and categories probably is a List<SectionType>, or something else that yields SectionType. I still need to confirm both declarations before dropping the casts. If getInstance() really returns a supertype, removing the cast would not compile. The same pattern shows up in many sibling fragments. PopularVod, Kids, Movie, Live, the History* fragments, MyEventOngoing and ClipProgramHome each repeat the getInstance() cast, and HistoryDownloadFragment also casts a CNFileContentData value to its own type. I want to clean them all up together, rather than suppressing the warning in each place.

Semantics don't change. A cast to the declared static type does nothing at runtime, and the null checks on the app instance and on category stay exactly as they are. The screen-history adds still run only when the instance is non-null. There is nothing new to test. A successful compile, with the redundant-cast warnings gone, is the check. Existing GA logging behaviour should stay identical.